The match-chat screen's reconnect-before-posting flow has three problems. A counter of reconnect attempts is never reset, so once it climbs past its limit, every later match attempt skips the reconnect and posts the request at once, even on a broken connection. When the reconnect fails, the loading dialog closes but the user gets no failure handling. If the client connects during the short delay before the reconnect, nothing further happens. Every path should end in either a posted request or visible failure handling.

Right now, when the client is neither connected nor connecting, the flow bumps `mTimes`, starts `mTick`, and after 800 ms calls `reConnect`, but only if the client is still disconnected. Three paths go wrong. `mTimes` is never reset, so after more than three tries the `mTimes > 3` branch wins for the rest of the screen's life and posts with no reconnect. The failure callback only dismisses `ProgressDialogLoading`, which leaves the match in limbo. And if the connection comes up within those 800 ms, the delayed runnable does nothing: the tick keeps running and nothing is posted.

I'll reset `mTimes` to 0 in two places: when the connection is found ready (connected or connecting) at the start, and in `reConnect`'s `onSuccess`. That way the counter only caps consecutive failed attempts, and I don't need a separate timer-based reset. On the error path I'll call the existing `postPushFailure()` after dismissing the dialog, so failure goes through the same handling used elsewhere. I'd like to check that it touches no state the tick callback also touches. For the already-connected case inside the runnable, I'll cancel and null `mTick`, dismiss the dialog, and call `postPushMultiple()`, the same cleanup `onSuccess` does. Tests should check that success resets the count, that failure calls `postPushFailure`, and that connecting during the delay posts exactly once with the tick stopped.